The native ad handlers wrap findViewById lookups in explicit casts that are no longer needed, because findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the AdMob native ad handler, the media view is fetched with a lookup on R.id.ad_media and explicitly cast to MediaView before being handed to adView.setMediaView. Since findViewById is generic, the cast is redundant: the compiler infers MediaView from the setMediaView parameter. Dropping it also makes the MediaView import unused, so that import goes as well. The same pattern appears in the MAX native format helpers, where ImageView and TextView lookups are assigned to typed locals. There, the declared variable type drives the inference. I'm cleaning both files together so the codebase stays consistent.

The runtime behaviour is the same. The implicit cast still happens, so a mismatched layout type would fail just as before. A null result still passes through unchanged, and the existing null checks in the MAX helpers keep handling it. No new tests are needed beyond making sure the project compiles and the existing native ad rendering still works.